Choosing "continue" on the sign-in prompt only opens the account screen, so the user still has to find and start sign-in themselves. Dismissing the entitlement check does nothing at all. Both should take the user straight into sign-in: a device code on TV, the browser sign-in page on other devices. The sign-in screen should leave the back stack once sign-in ends, whether or not it succeeded. Two home-screen callbacks also need rewiring. The one that closes the app should open the account screen instead. The one that now opens the account screen should open developer settings.

Today the `App` composable routes almost every account-related callback to `openAccount`. The sign-in prompt's `onContinue` hides the prompt and calls `openAccount()`. `EntitlementCheckerView` gets an empty `onDismiss`. In the screen callbacks, `onFirstAction` calls `context.findActivity()?.finishAndRemoveTask()` and `onAction5` is `openAccount`. The result is that a user who agrees to sign in lands on a general account page instead of a sign-in flow, and dismissing the entitlement check leaves them where they were.

A sign-in destination now exists as `NavGraphBuilder.authentication(navController)`, keyed on `AuthenticationRoute`. On TV it shows the device-code screen and otherwise runs the browser sign-in. Either way it pops itself inclusively when done. I register it in the NavHost next to `changeCountry` and `terminateAccount`. Then the prompt's continue and the entitlement dismiss can both call `navController.navigate(AuthenticationRoute())`. The sign-in flow needs its own destination and view model, so going through a navigation route fits better than extending `openAccount` or handling the TV/browser split inside this file. I also rewire `onFirstAction` to `openAccount` and `onAction5` to navigate to `DevSettingsNavigationRoute`. The naming of these numbered callbacks is unclear, so I should check which buttons they belong to before trusting the new wiring.

Edge cases. `AuthenticationRoute()` is built with defaults, so on TV `loginSessionId` is whatever its default is. The TV screen's `onRefresh` does nothing. On mobile, when no browser is available, the route closes first and then navigates to the missing-browser dialog. That dialog should therefore sit over whatever was below the sign-in screen. The registration call is not optional: navigating to a route the graph doesn't know would probably fail at runtime, so `authentication(navController)` has to be in the same NavHost builder.

A test should check these points:
- Tapping continue on the sign-in prompt hides it and puts `AuthenticationRoute` on the back stack.
- Dismissing the entitlement checker does the same.
- After a successful or abandoned sign-in, `AuthenticationRoute` is no longer on the back stack.
- The callback that used to close the app now opens the account screen and leaves the activity running.
- The former `onAction5` path reaches developer settings.